The archive paging APIs for issues and search return a loosely typed result holder, so the data sources must cast its contents and even read the total under different field names. I want a typed total-plus-items result that the compiler checks, keeping page loading unchanged.

Right now IssueDataApiImpl.loadResults builds a PagedResult from the total and the list of SearchSourceIssueItem, returning a zero count and an empty list when no titles are enabled. The holder carries no element types. IssueDataSource casts result.items to List<SearchSourceItem> and result.total to Integer, while SearchDataSource reads result.count instead. Nothing ties the producers and consumers together, so a mismatch only shows up at runtime. Where the holder comes from is unclear, and the surrounding archive code is already moving off that package.

I could make the holder generic, but it would be one more small type to maintain. Kotlin's Pair is already available, so I will return Pair<Integer, List<SearchSourceItem>> from loadResults. This has to change together in both API interfaces, both implementations and both data sources, which will then read getFirst and getSecond without casts. From Java the compiler does not enforce nullability on those values, so I keep the null guards. A test should check two things: empty enabled titles yields a total of 0 with an empty list, and the data source passes the total and items unchanged to the callback.